The popularity ranking opened from a discussion area has no test that checks what a row looks like or that its follow button does anything. On a normal phone screen, each row should sit on one line: place, cover, then name and follower count, with the 关注 button at the right. Tapping that button while signed in should follow that row's user. A regression here, such as items wrapping, overlapping or collapsing to zero width, or the tap sending nothing, would go unnoticed. I want a test that pins down both behaviours.

The existing tests for PopularityActivity build the activity from an intent that carries a gameType. They check the pager and the week line, for example that the pager's current item is 1 and that mWeekLine is visible. Nothing looks at the rows inside a page or at the follow action. No production code needs to change for this. The gap is coverage, so the work is one new test in this class.

I stub GET /api/v1.9/popularity through StubServer with one last-page entry: user u1, nickname "Ann", followNum 12, isFollow 0. That last value should make the row offer 关注 rather than an unfollow state. Following probably needs a signed-in user, so I put a LoginNetRespondBean with an id and token into LoginManageSingleton before building the activity. I call logout in a finally block so later tests don't inherit the session. The layout check only means something at a realistic size, so I pin the qualifiers to w360dp-h640dp-xxhdpi with @Config.

To find the row, I take the first child of mPager and look up R.id.button. From the button's parent I find R.id.layout and use its first four children as place, cover, name and count. I considered only asserting that each view is visible, but that would miss wrapping and overlap. Instead I get each view's location in the window. The vertical middle of the first view becomes the row's middle. For each view, in order, I assert three things: its width is positive, its left edge is at or past the previous view's right edge, and it spans that middle line. A view pushed onto a second line, squeezed to zero width, or overlapping its neighbour fails the assertion. This relies on the children of R.id.layout staying in that order, which I should confirm against the item layout.

For the action, I tap the button with CommunityScreens.tap. Then I wait until the server has recorded a request to /api/follow and assert that its body contains "u1", which ties the request to the tapped row's user. I wait for "Ann" to appear before measuring, so the list has loaded before any layout is inspected. The imports need assertTrue, ViewGroup, Config and the login classes.